The loop-switch dialog's code uses misleading names. The listener field is called onBirthListener, as if it belonged to a birthday picker. The two-argument constructor takes a parameter named style even though it is the initially selected item, not a theme. In onClick, the variable holding the chosen index is called view. Anyone reading or extending the dialog has to work out what these really mean. I want the names to describe what they hold, with no change in behaviour and no change to the public setLoopTypeBack method.

Right now ChiffoLoopSwitchDialog stores its callback in a field named onBirthListener. updateItem calls it with the selected index after setCurrentitem. The two-argument constructor always applies R.style.dialog_notice_style and copies its int parameter, named style, into the scene field. The javadoc has to explain that the int is not a theme. onClick maps mSigle to 1, mSmart to 2 and anything else to 0, in a local called view, and passes that to updateItem. None of these names matches its meaning. It looks like they were carried over from a date-picker dialog.

The fix is a pure rename. The field becomes onLoopListener and the constructor parameter becomes scene, assigned with this.scene = scene. The onClick local becomes index. The javadoc clause about not being a theme can go, since the parameter name now says it. I keep setLoopTypeBack's name because callers use it, and I only rename its parameter. Renaming the public setter would mean touching every caller for little gain. The sibling dialogs carry the same onBirthListener pattern, so I'm cleaning them up at the same time. For ChiffoModeSwitchDialog that includes renaming setBirthdayListener, which forces its call site in ChiffoWallControl to change too. I should grep for any other callers of that method.

Behaviour must not move. A tap on an unknown view still yields 0, and a null listener still just updates the highlight. A test should show that clicking mSigle and mSmart delivers 1 and 2 to the listener set via setLoopTypeBack, and that the two-argument constructor still highlights the given scene.